In Settings, the "Key options" and "Player options" groups each have a reset-to-defaults row, but it does not reliably return the toggles to the key's and player's defaults defined in keys.xml. After changing "allow misinterpretations", "retain uncertainties", "auto best" or "keep subsets" and then resetting, both the engine's state and the on-screen toggles should go back to the defaults. Without this, users cannot get back to the intended baseline behaviour.

The engine keeps its baseline in `options`, a `SettingsState` built during key initialisation from `allowMisints`, `retainUncerts`, `matchingType`, `pruneMode`, `autoBest` and `autoPrune`, with keep-subsets fixed to false. `loadPreferences` then reads the saved `Settings` values and uses that object's getters as fallbacks. The same applies to the keep-subsets lookup on the subset path. So whatever `options` reports is what a reset should restore. Right now the engine calls domain-named accessors such as `setAllowMisints` and `isKeepSubsets`. A reset path reading `SettingsState` through its own accessors probably would not line up with these.

I'll use the accessors `SettingsState` actually exposes and keep a fixed mapping. `setEnabled`/`isEnabled` holds allow-misints. The sound-enabled pair holds retain-uncerts, volume holds matching type and level holds prune mode. Vibrate holds auto-best, notifications holds auto-prune, and auto-play holds keep-subsets. The names are unclear for these meanings. What matters is that every write in the initialiser and every read in `loadPreferences` and the keep-subsets check use the same slot. Any mismatch would quietly swap two defaults. I'm not adding a parallel set of fields, because `options` already exists for this purpose.

The settings screen's reset rows probably need a look too. They have to clear the stored preference keys, put the engine flags back from `options`, and refresh the toggles. The test should flip allow-misints and retain-uncerts, then reset and check that the engine reports allow-misints off and retain-uncerts on, and that the allow-misints toggle is unchecked. It should do the same for player options, with auto-best off and the keep-subsets toggle unchecked after reset.